Several names in the colour-guessing screen say something other than what they hold or do. The shake-animation code calls the display size an "animation" width and height. The routine that reveals the names on all four answer buttons is named as if it loaded colour data. The stored first-time-wins value sits in a variable named after play suggestions. The preference-saving helper's file parameter is also named after play suggestions, though any file is passed. This misleads anyone reading or changing the game logic. I want each name to match its meaning, with no change in behaviour.

The shake animation on a wrong pick reads the display size into `size` and then copies `size.x` and `size.y` into `animation_width` and `animation_height`. The amplitude `delta` is 5% of the width. These numbers are the screen dimensions, not anything about the animation, and the snake_case style also differs from the rest of the class. I'll call them `displayWidth` and `displayHeight` and base `delta` on `displayWidth`. The debug log that prints them keeps its literal text, "animation_ width = ... height = ...", so anyone filtering logcat on that text still finds it. Only the interpolated variables change.

The worst name is `loadColorData_R`. Its KDoc already says it reveals the names on all four buttons, including ones not yet picked. It just writes `buttonLabel1` through `buttonLabel4` back into the four buttons. Nothing is loaded. I'll rename it to `revealButtonLabels`, which matches the KDoc. It is called at two points in this file. One is on a loss, right after `updateTotalScores`. The other is on a win, after `disableButtons`. Two comments depend on the name. One explains that the post-loss search for the target's button only works once the real names have been written back, because until then every button text is "". The other, where the labels are stored aside, says the names are written back later. Both comments need the new name or they point at a function that no longer exists. The function is public, so I still need to check the other classes for callers before renaming. That includes the lives delegate and the new-round helper, which take a `GuessTheColorActivity`.

In `getFirstTimeWins` the local `play_suggestion` holds the string read from `firstTimeWinsFile` under `firstTimeWinsKey`. It has nothing to do with suggestions. `storedWins` says what it is. I'm deliberately leaving the comparison and the `InterruptedException` catch as they are. This is a naming pass, and mixing a logic change into it would make the behaviour harder to review. Whether that string comparison is the right check is a separate question for its own change.

`savePreference` takes its file name as `playSuggestionsFile`, but it is called with `totalScoresFile` for lives and probably with other files elsewhere. Renaming the parameter to `fileName` describes the general helper. Callers pass it positionally as far as I know, so a parameter rename should be invisible to them. Any call using named arguments would break, so that needs a quick search too. The comment about `apply()` writing asynchronously is still accurate and stays.

I'm not introducing helper functions or restructuring the shake code. The aim is readability at zero risk. Every edit is a local rename or an update to a comment that names the old identifier, so the compiled behaviour should be identical. Related clean-up is happening in the sibling activity, which drops redundant casts and renames `a_main` and `scorestv`, and in the lives delegate and the round-start helper. I'll keep the colour activity's edits consistent with that style but limited to this file's names.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. Revealing the labels should put each stored label on its matching button. After a loss, the search should find the target's button by its revealed name. `savePreference` should write the given value under the given key in the named file. `getFirstTimeWins` should return 0 when the key is missing and the parsed number for a stored positive value. A build confirming no stale references to `loadColorData_R` remain is the main check.